The paper copy printed for the internet (telematic) filing of the informative models does not carry the sums at the foot of each sheet. The draft printout already shows the totals of the sheet's records, such as base and withholdings for the 180 or donations for the 182, but on the internet copy those footer fields come out blank. The internet copy should add up each sheet's values the same way and print the totals formatted like the amounts they sum, starting again from zero on each new sheet.

The shared internet data provider holds only the view and passes values through. Each model's subclass reads a record's value from the controller with getValorPartida and formats it through the field's ConfiguracionVisual. Nothing keeps a running sum. A field whose IdenCampo lists names in getNombresDondeAcumula is printed but never added anywhere, so the footer field named after an acumulador has nothing to show. The draft provider handles this, but the internet subclasses skip it, as one model's class comment says: "without filtered totals or accumulation".

I want the accumulation in the common base class so every model's subclass gets it with two calls. The base keeps a map from acumulador name to a BigDecimal running total. One method adds the raw value, before formatting, into every name the field lists. Another removes and returns the total for the field's own name. Removing it on print resets the sheet, so the next sheet starts from zero without any extra reset. The total has no ConfiguracionVisual of its own, so the caller passes the name of an amount field whose format it should borrow: T2_IMPORTE, T2_IMP_BASE_RET_E_ING_CTA or T2_OPERACIONES. If there is no total, the method returns null and the normal path continues. One edge case: new BigDecimal(valor.toString()) probably fails on a null or non-numeric value, so the fields that accumulate need to be numeric.

Tests should render the internet copy and assert that the sheet page contains the formatted totals: 24.000,00 and 4.560,00 for the 180 model, and 1.150,50 for the 182 donors.